In FontBranding's draw helper, the image copied out of the font map for each character is held in a local named `copyright`. That name is misleading, because the image is one glyph. Anyone reading the helper should be able to see from the name what gets drawn. Behaviour must not change.

Today `draw` copies a rectangle at x, y of the given width and height out of `_mapImage` into a local called `copyright`. With LEFT alignment it draws that image at `left` and returns `left + width`. Otherwise it draws it at `left - width` and returns `left - width`. The comment says it always reads from `_mapImage` whatever `source` is passed in. That oddity is worth a separate look, but I am not touching it here. The name `copyright` suggests the copyright mark or a whole branding image, when the helper actually places one character cell. I am renaming it to `glyph` at its declaration and at both `drawImage` calls.

This is purely a rename of a method-local variable, so no callers or other files depend on it. The return values and draw positions stay exactly as they are. A test that renders a short string with each alignment and compares the pixels against a reference image would confirm nothing moved. It is tidy-up in the same spirit as the `SplashScreenImpl` clean-up of redundant code.